The money-flow UI tests cover earlier jobs but nothing past the old-cash scenario. Several flows have no end-to-end check: an extra contribution to the reinvestment fund, deleting a fund-paid purchase, opening a cash shift with its opening cash and reaching the close control, the global cash close that counts bills, and the cash summary that works out expected cash. Add UI tests that drive each flow through the real screens and confirm what lands in the database, so a regression in the fund ledger or the cash drawer shows up before release.

MoneyJobsTest already has helpers for this kind of check: launch() starts the app, open() goes to a section by its label, field() finds an input by label, click() taps by text, waitForRows() polls a SQL query until it returns a given value, number() reads a single value, and dump() prints the screen tree. The existing tests end with the old-cash case, which scrolls to "Caja vieja". Each new job fits this pattern: act through the UI, then confirm the stored rows rather than only what is on screen.

For the reinvestment jobs, the key fact is that a Reinvestment row and its FundEntry rows must agree. In the extra-contribution case I enter 400, which should be stored as an APORTE with amount 400. The fund ledger works in cents, so the REINV entries tied to that row through refType 'RINV' must sum to 40 000. In the delete case a COMPRA of 150 should first produce −15 000 cents against its id. After Eliminar and Aceptar, both the Reinvestment row and the net fund movement for that id must reach zero. I read the id with number() before deleting, because the query that finds it by description stops working once the row is gone. Checking the sum with COALESCE, not the row count, lets the test pass whether the app deletes the entries or adds a reversing one. It only needs the fund to be made whole.

For shifts, I enter an opening cash of 500 and tap "Abrir turno". Then I wait for a Shift row with openingNio 500, closeTime NULL and user 'Ana'. After that the screen should show a "Cerrar turno" control. That button sits inside a home-section row whose content and the close action's tonalButton are built in the same composition block. The way the row content is invoked before the replaceable group starts probably needs a look so the button is laid out. I wrap the wait in a try that dumps the tree on failure, and dump once more after success, so layout problems are easy to see. This test stops at confirming the close control appears. It does not yet tap it and check closeTime.

For the cash close, I type 3 into the C$ 100 field. The running total must read "Contado: C$300" before saving. The confirmation text "Guardar cierre con C$300 y US$ 0.00?" pins both currencies. The stored CashClose must have counted 300, difference equal to counted minus expected, and user 'Ana'. That last condition keeps the check true whatever expected happens to be on a fresh database.

The cash summary needs a sale to exist before launch, so I insert an Efectivo Sale directly with the current time, rate 36.6 and no USD. Using the current time means it falls after any previous close. The test then scrolls to "Venta #id" and checks that the "Ventas en efectivo" label exists. AndroidKeyStoreStandIn.install() runs first because the database is touched before launch. I assume the test helpers need keystore access at that point; that is worth confirming.

Edge cases: descriptions are unique per test, so the lookups by description cannot pick up stray rows. Every database check waits by polling, because saves are probably asynchronous. Lists are reached through the scrollable node, so entries below the fold are still found.